The broker credential form helpers are built on type names that no longer say what they are. One enum is named "Broker", field descriptors are "BrokerField" with a "spec" member, the per-field enum is "BrokerFieldSpec", and the guide describing a broker's form is "BrokerInfo". Reading the validation and payload code, it is hard to tell the broker itself from its guide, or a form field from the credential it holds. I want these types renamed consistently so the form code reads clearly. What users see must not change: validation messages, which fields are sent, their JSON keys, and the TOTP consent flag.

The form helpers do three things. readTrimmedValue looks up a field in the input map and treats a missing key as empty text. buildRequestPayload walks the guide's formFields, skips the REDIRECT_URI entry, trims each remaining value, and puts it under the field's jsonKey only when it is non-empty. It adds the consent flag only when the guide's broker is ANGEL_ONE and totpConsent is true. validateCredentials switches on the broker's ordinal. Ordinal 1 checks API key, client code, MPIN and TOTP secret. Ordinal 2 checks the Dhan client ID and access token. Ordinals 0 and 3 share the API key and secret checks at the end. Any other ordinal throws.

The logic is fine. The trouble is the names. "Broker", "BrokerInfo", "BrokerField" and "BrokerFieldSpec" all start with the same word, and the field descriptor's member is called "spec" even though it is the credential's identity. I am renaming them. The broker enum becomes BrokerKind. The per-credential enum becomes CredentialField, with its jsonKey kept. The guide becomes ByoGuide, and its field entries become ByoField, which exposes key instead of spec. Every use in this file follows. That covers the parameter types, the REDIRECT_URI filter, map lookups through brokerField.key, payload.put with key.jsonKey, the ANGEL_ONE comparison, and each local CredentialField in the validators. I am keeping local and parameter names such as brokerInfo and brokerFieldSpec as they are. The rename is at the type level only, and touching them adds churn for no gain.

I considered keeping the old types as thin forwarders while moving callers over, and I am rejecting it. The input map is keyed by enum constants and compared by identity. Two parallel enums would silently miss lookups, because readTrimmedValue would return "" and trigger the paste prompts. The brokerInfo.broker == broker comparison is also reference equality on the enum, so mixing kinds there would simply never match. A clean rename across every caller at once is the only safe shape.

Ordinals are the main edge case. validateCredentials depends on BrokerKind ordering ZERODHA, ANGEL_ONE, DHAN, UPSTOX, which makes 0 Kite, 1 SmartAPI, 2 Dhan and 3 Upstox. CredentialField order matters as well, because labels, hints and BrokerHelp.sanitize switch on its ordinal, with 3 for MPIN and 4 for the TOTP secret. I still need to check the old declaration orders against the new enums, so that no validator branch and no sanitize case shifts. The jsonKey strings (apiKey, apiSecret, clientCode, mpin, totpSecret, accessToken, redirectUri) have to match what the server expects.

Other code has to move too. Whatever builds the input map keys it by the field enum, so form screens, label and hint lookups, and BrokerHelp.sanitize probably all need the new types. So does whatever declares each guide's formFields, and anything that reads the error map's keys to place messages on fields. Parsers that map the API's broker key, such as MarketJsonParser.findByKey, should resolve to BrokerKind. I will search for every remaining reference to the old names rather than trust the compiler alone, since raw Map and Iterable usage here hides type mismatches behind casts.

Tests should lock in behaviour across the rename. The payload must never include redirectUri. Blank or whitespace-only values must be omitted. The consent flag must appear for ANGEL_ONE only when totpConsent is true. For each BrokerKind, validateCredentials must give the same error keys and message text as before. That includes the empty-versus-malformed API key split and the DHAN client ID and token messages. Zerodha and Upstox should both use the shared key-and-secret path, with the "app page" wording.